Two tag-name constants in the XML parser for domain objects have confusing names. The one for the "deptList" element looks like it refers to a generic domain-object list, and the one for the "package" element is a clipped, misspelled abbreviation. Readers mistake which element each one matches. Give them names that say plainly what they match, with no change to parsing behaviour.

The class keeps its XML tag names as private static final strings. ND_DOLIST holds "deptList" and is what sends the parser to parseDepartmentList. Its name suggests a domain-object list, and that is easy to confuse with ND_WHTLST, which actually holds "domainobjectlist". PACKA_NAME holds "package" and is checked while parsing an app to set the package name. The truncated spelling looks like a typo. I rename them to ND_DEPTLIST and PACKAGE_NAME, which matches how neighbours such as APP_NAME and ND_DEPT are named.

Only the identifiers change. The string values "deptList" and "package" stay exactly as they are, so parsing behaves the same. Both constants are private, so nothing outside the class can depend on them. I just need to update every use inside the class: the dispatch branch that calls parseDepartmentList and the package-name check in the app parsing loop. The compiler will catch any use I miss. No new test is strictly needed, but existing parsing tests should still pass. A quick check that a "deptList" document still reaches parseDepartmentList and that an app's package name still gets set would confirm nothing changed.